The home feed has gaps in the ways it handles paging and side requests, and the tests do not cover them. If a later page of a subreddit fails to load, the user should see the error snackbar with a Retry action, and Retry should reload the list. If a later page comes back with posts that are all filtered out (non-image links), the feed should not show the "Oh snap! No content here." empty state over posts already loaded. When the per-post author lookup fails at the socket level, the app must not throw an uncaught exception. Later pages should keep using the same subreddit path as the first page.

The home feed test stands up a MockWebServer. Its dispatcher sends every path that starts with "/r/" to a per-test listings function and records that path in listingPaths. Every other path gets a fixed 404. The existing paging test checks only that the second request carries "after=t3_p20". It does not check that the request stays on the same subreddit. A later page built from the wrong base path could still pass, so I also want it to assert that the second listing path starts with "/r/Funny/hot/".

The other paths are the interesting gap. The feed probably asks for author details under "/user/…" for each post. Today the test answers those with a polite 404 and never looks at them. That means nothing covers what happens when the author request fails hard. It is plausible that a callback or coroutine rethrows on a transport failure, and on a background thread that would end up in the default uncaught exception handler rather than failing the test. So I am making the non-listing response a field the test can swap, and I am recording those paths in otherRequests. The default stays a 404, so the existing tests behave the same. One test sets it to SocketPolicy.DISCONNECT_AT_START. That test serves a one-post listing, waits until a request starting with "/user/bob/" appears, and idles several times. It installs a collecting default uncaught handler and asserts the list of collected errors is empty. The previous handler goes back in a finally block so other tests are not affected.

The second new test covers later-page errors and filtering in one flow. The dispatcher answers the first page, which has no "after" parameter, with 20 ".png" posts and a next cursor of t3_p20. The first later-page request gets a 500. Any later page after that returns 20 ".html" posts and no cursor, and the feed should drop all of them. Scrolling to position 19 should trigger the later page and then the "Something went wrong!" snackbar. I keep the PagedList from before Retry. Clicking Retry must produce a different PagedList of size 20, which shows the list was really reloaded and not just refreshed on screen. Scrolling again fetches the filtered-out page. I wait until the laterPages counter reaches 2, idle, and assert that the empty-state text is absent and the adapter still holds 20 items.

There are edge cases in the counter. It increments only for requests that carry "after", so the first page on reload does not count. The 500 happens exactly once, when the counter hits 1. I compare against the PagedList reference, not just the item count, because the count is 20 both before and after Retry. I idle twice at the end because a delayed empty-state decision may land one loop later.

Production code has to meet these tests. The later-page error probably needs to reach the fragment as a snackbar with a Retry action that invalidates the data source. The empty-state check should probably look at the whole list, not at the size of the latest page after filtering. The author fetch needs its failure handled instead of thrown. The exact places are for me to confirm in the paging source and fragment.

Other files in this change touch ads, favourites, search and drawer tests. This file needs the SocketPolicy import, the two new fields and the dispatcher change.